The continue-watching row no longer compiles: it reads `UserProfile.isLoggedIn` and `UserProfile.authToken` as properties, but the user profile now exposes login state and the auth token through function calls. The row should build again and keep loading the logged-in user's recent playback markers.

Today `bindViewHolder` hides the title. When `UserProfile.isLoggedIn` is true, it launches an IO coroutine that calls `getRecentMarkers` with `UserProfile.authToken`, then updates the UI on the main thread. The profile's surface has probably moved from properties to accessor functions. Other call sites already use `isLoggedIn()`, `getAuthToken()`, `getUserName()` and `setLeeFalconMembership(...)`, so the property-style reads here no longer resolve.

The smallest fix is to call `isLoggedIn()` and `getAuthToken()` in the same two places. I won't add a local property wrapper or an extension just for this holder, because the rest of the code base calls the functions directly and the logic should not change. The login check still gates the coroutine, so logged-out users trigger no request. The token is still read when `getRecentMarkers` is called inside the IO coroutine. Any other readers of these profile members probably need the same update, so that is worth a search.

A test should check two cases:
- When logged out, no markers are requested and the title stays hidden.
- When logged in, `getRecentMarkers` receives the current token, and the title becomes visible when markers come back.